The view binding for the car detail dialog calls helpers with unclear one-letter names, `Utils.c` and `Utils.a`, to look up and cast its views. The project's other ViewBinding classes and its ButterKnife usage are being brought in line with the library's documented API, and this class should match. Without that, readers cannot tell what each call does, and the binding may not line up with the ButterKnife version the project builds against. Binding behaviour must stay the same.

Right now the constructor of CarDetailDialog_ViewBinding fills mIconIv, mNameTv, mPriceFl, mPriceRv and mDescTv through `Utils.c`, passing source, the id, a description and the target class. The action text view is handled differently. It is fetched once with `Utils.findRequiredView`, because it is both a bound field and a click target, and then narrowed with `Utils.a`. So the file already mixes one readable ButterKnife call with two opaque ones. The comment in PkProcessDialog_ViewBinding describes `Utils.c` as looking up a required view and casting it. That matches ButterKnife's `findRequiredViewAsType`, and `Utils.a` on an already-found view matches `castView`.

I'll swap each call for its named counterpart and keep the arguments exactly as they are. The descriptions and ids matter because ButterKnife puts them in the exception it throws when a view is missing or has the wrong type. I won't fold the action view into a single `findRequiredViewAsType` call. The raw `view` is also stored as actionView and gets the DebouncingOnClickListener, so the find-then-cast split stays.

The same rename is going through UserInfoActivity, PkProcessDialog and ChatFragment bindings. CarDetailDialog itself gets explicit ids on its `@BindView` fields, and `EventBus.getDefault().post` replaces `EventBus.c().l`. Other binding classes probably still need a look for the same pattern. A test should inflate the dialog's layout and check that every field is populated with the right type. It should also check that a missing id fails with the field description, and that tapping car_store_action reaches onActionClick.